The Robolectric test driver can launch the app's launcher activity, but tests have no reliable way to wait for the work that activity starts in the background. This includes the database task behind its progress dialog and replies from other threads that land on the main looper. Tests for database upgrade and for shared maps text need the driver to wait until that work is done, with a bounded timeout, before they assert.

Today the driver's `start(launcherIntent())` creates the main activity and returns right away. The activity's database task runs off the main thread and posts its results back, and it dismisses a `ProgressDialog` when it finishes. A test that asserts right after start can therefore race that work. The same thing happens when a shared-text request to the local share service returns on another thread. A single idle of the main looper is not enough, because nothing has been posted yet when it runs.

I'll add a general wait helper. It idles the looper, checks a `BooleanSupplier`, and parks for a short time between checks so the other thread can post. After 10 seconds it throws an `AssertionError` so that a stuck test fails clearly instead of hanging. Building on that, a start-main helper starts the launcher activity and waits until no shown `ProgressDialog` is still showing, using `ShadowDialog.getShownDialogs()`. I key on the dialog rather than on a database flag because the dialog is what the activity already uses to report that the task is done. If the activity never shows a dialog, the condition holds at once, and that is fine. Tests should cover that a version 1 database ends up at version 2 after start, and that waiting on the map's markers or on new dialogs works for shares.